When the employee form is loaded, manager and reporting fields are treated the same for every account. Whether those fields are filled in automatically should depend on the signed-in session, so users are not asked for data their account already assigns for them.

Today the loader handles the `reporting_info` group by building a synthetic `ChildField` with `fieldType` 104, not required, labelled from `R.string.no_reporting` through `viewModel.context`. It then walks `group.childFields`, skipping deleted ones and checking each against the `employee_form_special_child_fields` array, which it reads through `getApplication<Application>()`. Nothing in that loop knows about the current session, so the manager-related fields cannot vary per account. I plan to read the session once, before the loop, from `viewModel.repository.sessionDao.getSession()?.sessionResponse?.session`, and let the per-field logic consult it. Reading it per field would repeat the DAO query for every child.

The chain is nullable from `getSession()` onward. A missing session should probably fall back to today's behaviour, with no automatic assignment. Elsewhere, `FieldUpdateTask` calls `getSession()` inside `Dispatchers.IO`, so I still need to check which thread this loader runs on. I also want the label lookup to go through `viewModel.application`, matching how the loop already reaches resources instead of a separate context. Tests should cover a null session, which should leave the fields as they are now, and a session that enables automatic assignment, which should change how the manager fields come out.